On the About screen, the free or pro about text and the developer link sit in each other's places. The description appears in the subtitle slot and the tappable developer link appears in the title slot. Each should appear in its proper slot, in both the free and pro builds.

The view binding for the stats layout, StatsBinding, looks up the wrong ids. Its subtitleText field is bound to IdRes.statsTitleText and its titleText field to IdRes.statsSubtitleText. Code that writes the about text into binding.titleText and sets the developer link's click handler on binding.subtitleText therefore lands on the opposite views. The tests were written against that behaviour: DrawerTest and DrawerProTest read the about text from statsSubtitleText, and DrawerTest clicks statsTitleText to open the link.

I could swap the field usage in the About activity. That would leave the binding lying to every other screen that inflates this layout, so I will correct the two id lookups in StatsBinding instead. Other users of StatsBinding probably relied on the swap too, and each still needs a look so their text doesn't move to the wrong slot.

The tests should pin down three things:
- aboutTextFree and aboutTextPro are read from statsTitleText.
- Clicking statsSubtitleText starts the developer URL.
- The action button still finishes the activity.